The purchase-update listener for the second subscription screen no longer builds. Its callbacks take a billing result type under a name that the billing callback interfaces and the rest of the billing code no longer use. The listener must compile and keep overriding those callbacks, or purchase updates and purchase queries on that screen are never handled.

`PurchaseUpdateListener` implements `PurchaseUpdateCallback`, `PurchaseQueryCallback` and `ProductDetailsCallback`. Its `onPurchasesUpdated` and `onQueryPurchasesResponse` methods declare their first parameter as `com.android.billingclient.api.BillingResult`. The callback interfaces probably now pass `com.android.billingclient.api.c_2` instead. With `@Override` on both methods, the signatures no longer match, so the class does not compile. The neighbouring listeners already read `.a` as the response code on `c_2`. That suggests `c_2` is the same result object under a name that is unclear to me. I would confirm that against the interface declarations before I rely on it.

Java has no type alias. A local `BillingResult` wrapper would need conversions at every call site and would not satisfy the interface signatures anyway. So I am switching the import and both parameter types to `c_2`, and I am leaving the method bodies alone. The same rename is needed in `PurchaseRestoreListener`, `PurchaseQueryListener` and the setup listeners. The setup listeners also move their product list from `BillingProducts`/`ProductList` to `t_2`. I need to check that nothing still imports `BillingResult`. A clean compile of the billing package is the main check. A test should confirm that both callbacks are still dispatched to this listener and that the activity's state handling stays the same.